RecordAudioView uses RxJava through short, unclear names such as g.a.a.b.j_2, g.a.a.c.c and g.a.a.a.d.b, with single-letter calls. Nobody can tell what the delayed dialog dismissal does without reading library internals. The view should use the standard, readable RxJava 3 API and behave exactly as before, matching the other recording views.

Right now, when a recording is too short, RecordAudioView calls recordDialog?.showShortState(). It then starts a 500 ms timer through j_2.c(...), switches threads with .a(b.b()) and subscribes with .a({ dismissDialog() }, {}). The handle is kept in dismissDisposable, typed as c?, and resetState() runs right away. Only the dialog closing is delayed. Going by their call sites, these names are the timer factory, the main-thread scheduler and the disposable type, but nothing in them says so. The other recording views, CircleProgressView, ChatAudioRecordView and TimedRecorder, are moving to the io.reactivex.rxjava3 packages, so this file should move with them.

I'll swap the three imports for Observable, AndroidSchedulers and Disposable. The chain becomes Observable.timer(500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success lambda and the same empty error lambda. The field type becomes Disposable?. A test should check two things: the state resets at once, and the dialog closes on the main thread after 500 ms, not before. Anything that disposes dismissDisposable should still compile against the new type.